The download service does not build against the current project. It still imports the old support libraries, and it points at DetailActivity in its old package, which has since moved under the mobile UI package. Its completion notification's PendingIntent gives no mutability flag, which newer Android versions reject. Downloads should build and post a working "download completed" notification again.

DownloadService imports NotificationCompat and FileProvider from android.support.v4 and PreferenceManager from android.support.v7.preference. The rest of the app is moving to androidx, so these become androidx.core.app.NotificationCompat, androidx.core.content.FileProvider and androidx.preference.PreferenceManager. DetailActivity now lives in fenririo.adrama.mobile.ui, so the import for the completion-notification intent must follow it. I keep the same intent extras ("Video") and FLAG_ACTIVITY_NEW_TASK.

The PendingIntent is created with flags 0. Recent Android versions require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing edits this intent later, so FLAG_IMMUTABLE is the right choice. The NotificationCompat.Builder call passes a bare null as the channel ID. With the androidx builder, the (Context, null) call probably becomes ambiguous between overloads, so I cast it to String to keep the same channel-less behaviour. Posting without a channel may still need a look on newer Android, but that falls outside this fix. A test should check that the completion notification's content intent opens DetailActivity with the video extra, and that the PendingIntent is immutable.